When a touch on the smooth scroller is cancelled, the far-left/far-right rotation animation isn't restored. The rotate animation timer keeps running after the view leaves the window and doesn't resume when it comes back. Setting progress programmatically moves the thumb without redrawing. The view should stay visually consistent and stop animating when off-screen.

Today the ACTION_CANCEL branch only clears enableThumbSeek and thumbOffset. If a gesture is cancelled while the thumb is pulled to an edge, the restore rotation never starts and nothing is redrawn, so the view can stay stuck mid-state. I'll give cancel the same restore step I expect UP to have: when supportFarLeftAnim or supportFarRightAnim is set and enableRestoreAnimation is true, call startRotateAnim(true), clear the flag, and invalidate. I should check the UP path to confirm it matches. The progress setter updates thumbOffset when the view is ready but never calls invalidate, so the thumb only moves on the next unrelated redraw. I'll add an invalidate there. The other branch only stores tempOffset, so it needs none.

The rotation runs on rotateRxTimerUtil, which probably ticks on its own. Nothing ties it to the view's lifecycle, so it can keep ticking against a detached view and leak it. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it with startRotateAnim(true) when enableRotateAnim is set. Using the lifecycle callbacks instead of visibility changes covers recycling in lists. Tests should cover cancel at an edge starting the restore animation once, detach stopping the timer, reattach resuming it, and a progress change causing a redraw.